Image loading still runs through our in-house `com.alsaza.tanwan.imageloader` package. We want the app, starting with the shared base activity, to use the Universal Image Loader library so screens can keep relying on `imageLoader` and `displayOptions` without us maintaining a private copy of the loader.

BaseActivity holds a protected `imageLoader`, taken from `ImageLoader.getInstance()` in `initLoader`, and a protected `displayOptions` field. Both types come from our own `imageloader.core` package. Subclasses such as ShareActivity, VideoLikeListActivity, MusicDetailActivity and MusicLikeListActivity assign `displayOptions` in `initImageOptions`. So this field's type is what ties every activity to the in-house loader. I will switch the imports to the nostra13 `ImageLoader` and change the field type to `DisplayImageOptions`. The `getInstance()` call in `initLoader` can stay as it is.

This only works if every subclass now builds a `DisplayImageOptions`. Each subclass therefore has to move from `DisplayOptionsBuilder` to `DisplayImageOptions.Builder` and from `RoundedDisplayer` to `RoundedBitmapDisplayer`. The music screens also have to rename `loadingImage`/`failImage`/`emptyUriImage`/`stubImage` to the `showImage…` forms. BaseFragment needs the same field change. Loader configuration in App and the other `displayImage` call sites still need a look. A build check and a quick run showing rounded covers and placeholders would settle it.